The home screen builds its web links from fixed hosts written straight into the code. This covers the upgrade-gift goods page, the member shop list and the announcement article view. Other screens do the same with their own fixed hosts. Pointing the app at a different server means hunting down and editing every string, and the screens can easily end up talking to different servers. All of these links should follow one configurable server address, so switching environments is a single setting and every page stays consistent.

In the home fragment, three click handlers build URLs by joining a fixed host with a path. The gift item click builds a "/#/?id=…&Member=1&parentNo=…" link from the clicked item's goods id and the referrer user number. The member shop button builds a "/#/Member_shop_list" link. The announcement banner builds an "/app/article/view?article_id=…" link. The H5 links and the article link use two different fixed hosts. The goods introduction screen, the share presenter and the request helper each carry their own hosts as well, and only the goods introduction screen and the share presenter agree on one. Because the base address lives in string literals and not in one configured place, there is nothing to change centrally.

I am switching each prefix to getString(R.string.server_url) and keeping the path and query exactly as they are. I prefer a string resource to a Java constant because it can be overridden per build variant without touching code, and Fragment, Activity and Context all read it the same way. Since every path starts with "/", the resource value has to have no trailing slash, or the URLs get a double slash. I also merge the H5 host and the API host into one value. That is a real behavioural change, and I need to confirm the server serves both the hash-routed pages and the article endpoint from that one origin.

getString needs the fragment attached. These calls run from click listeners, where that should probably hold. The other screens need the matching edit, and so does the resource itself. A test should check that each handler's URL begins with the configured value followed by the existing path, and that the id and user-number parameters come through unchanged.